The block that swaps in a smoother scroller on the launcher's pager uses local names that say nothing: sMen, af, fs and fs1. A reader has to trace each reflection call to see which private ViewPager field or which scroller object each one holds. The names should match the fields and types they stand for, with the runtime behaviour left exactly as it is.

The reflection block looks up two private fields on ViewPager by name, "mScroller" and "sInterpolator", and makes both accessible. It builds a SmoothViewPagerScroller from the pager's static interpolator and sets it on non_scroll_pager. Then it builds a second one and sets that too, which replaces the first. The locals holding these are sMen, af, fs and fs1. Those names hide which Field is which, so the comments about the easing curve and about the second scroller replacing the first are harder to check than they should be. I'll name each Field local after the field it reflects, mScroller and sInterpolator, and name the scrollers smoothViewPagerScroller and smoothViewPagerScroller1 after their type. That is purely a local rename.

The string literals passed to getDeclaredField, the order of calls, the double assignment, the catch clause and the comments all stay as they are. These names are local to the try block, so nothing else in the file or project needs to change. I won't fold away the redundant first scroller here. That would change behaviour, and this is only a readability step. No new test is needed. A check that the activity still compiles and the pager still animates page changes is enough to confirm the rename is neutral.